The DialogHost method that supplies the FragmentManager for showing dialogs is called getSupportFragmentManager2. The name is unclear and looks like an accidental copy of the AndroidX method. It should get a name that says what it is for, so implementers and callers understand its role. Behavior should not change.

DialogHost declares getSupportFragmentManager2, and BaseActivity implements it by returning getSupportFragmentManager(). SupportMessageDialog uses it in showFrom and in findOrCreate, where it looks up an existing dialog by TAG. DialogHelper also uses it when it shows a dialog. The trailing "2" says nothing, and it sits right next to the real AndroidX method. A reader can't tell whether it returns something different or exists only to dodge a name clash. What it really means is "the manager that dialogs are attached to", so I'm renaming it to getDialogFragmentManager. I considered dropping the method and calling getSupportFragmentManager directly. That doesn't work, because DialogHost is an interface that only exposes getActivity as a plain Activity, so the indirection is still needed.

This is a pure rename. The return value and the lookup logic stay exactly as they are. The rename has to reach every implementer and caller in one go, or the build breaks. BaseActivity, DialogHelper and SupportMessageDialog are covered, but other implementations of DialogHost probably exist and I still need to search for them. The compiler will flag any I miss. No new test is needed, though existing dialog tests should still pass.